Toast helpers are spread across several packages, and each package has its own name and calling style. There are `core.showToast(context, id)`, the launcher's `toast` and `showToast` extensions, and `showToastMessage`. Callers in the image-share and news screens each pick a different one. We want one shared toast helper that every module calls the same way, as an extension on the context, so the code reads consistently and duplicated helpers can go away.

ShareFragment imports `core.dpToPx` and `core.showToast`. It calls `showToast(requireActivity(), R.string.toast_an_error_occurred)` inside `runOnUiThread` blocks when sharing or saving a bitmap fails, and `showToast(requireActivity(), R.string.toast_image_saved)` when saving succeeds. The news fragments use a different helper: `toast`, `showToast` or `showToastMessage` from `com.belmerix.launcher3.ext`. The behavior is the same short toast for a resource id or a text, but the entry points differ. I'm putting a single `Context.showToast` extension in `app.core`, with overloads for a `@StringRes` id and a `CharSequence`. I'm keeping an `object ToastUtils` wrapper, including a `@JvmStatic show`, so call sites that still want a static form, probably Java ones, have something to call.

In this file I switch the imports to `app.core.dpToPx` and `app.core.showToast`. Each call becomes `requireActivity().showToast(...)`, still inside `runOnUiThread`, because the share and save work runs on IO and a toast needs the main thread. The `progressAlertDialog` dismissal stays next to the error toast. `dpToPx` probably has to exist in `app.core` now, which needs a look. The other callers move to the same import. A quick test should check that both overloads post a short toast, and that the resource overload still resolves when the argument is an `Int` id and not a string.